Tapping a push notification today always opens the splash screen first, and only after that does it route to the screen the payload points at. Users want the tap to open that screen straight away, such as the article for an ARTICLE push, with no splash in between.

Right now the messaging service builds a SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It puts the payload's "type" and "reference_id" on it as extras and leaves the splash to route from there. So a tap takes two hops. PushTest pins this down by asserting the pending intent targets SplashActivity and then calling route(tap) to get to DetailArtikelActivity. I'll have the service pick the destination from "type" itself: SLIDER, PAYMENT, CHAIR_CHANGE, ACCOUNT, ARTICLE, PROMO and TIME_CHANGE each map to an activity, with reference_id passed as Config.extra_id where the screen needs an id. A null or unknown type still falls back to SplashActivity, which keeps the entry path working. The pending intent then wraps this intent, and its FLAG_ONE_SHOT and FLAG_IMMUTABLE handling stays the same.

The test should assert that the tap's component is DetailArtikelActivity. It should start that activity from the tap intent itself and wait for the article title to show. The name loses "ThroughTheSplash". The onboarding pref may matter less now that the splash is skipped, but I'll keep setting it.